In the method that collects widget annotations from a page dictionary, the set parameter passed to the pruning of destinations and actions is named `maxSet`. That name says nothing about what the set holds, and it is confusing next to the Javadoc, which calls it only a "set passed to the pruning". Rename the parameter, and update its Javadoc and inline comments, so that readers can see it is the set of pages being kept. Behaviour must not change. This is purely a readability improvement for anyone maintaining the page-extraction and pruning logic.

`collectWidgetAnnotations` takes a destination page dictionary and a raw `HashSet` named `maxSet`. It walks the `Annots` array, and for each annotation it does several things. It prunes the `Dest` entry when the subtype is `Link`. It prunes the `A` action. It prunes the `AA` additional actions under the keys E, X, D, U, Fo and Bl. Every one of these calls hands `maxSet` to `Destinations.prunePageDests` or `Destinations.prunePageActions`. The name "maxSet" suggests a maximum or an upper bound. In practice the set is probably the collection of pages that survive the operation, and destinations pointing elsewhere are pruned against it. I'd still confirm that against the callers and against `Destinations`.

I'm choosing `keptPages` because it names the contents and the role. A reader of the pruning calls can then tell that references outside this set are what gets dropped. I'm not changing the type to a generic `HashSet<...>` or to the `Set` interface. That would affect callers and the signatures in `Destinations`, and this change is meant to be a rename only.

Everything that mentions the name inside this method has to move together. That covers the `@param` tag in the Javadoc, the inline comment that says annotations are "pruned against" the set, the `Dest` pruning call, the `A` action call, and the six additional-action calls. The method is private, so no external callers are affected. The argument is positional, so callers need no edits even if they use a different local name. Other places in the class may still call a similar set `maxSet`. Those still need a look for consistency, but they are outside this method.

No behaviour changes. The control flow stays the same: Link-only `Dest` pruning, the list of AA keys, the null-or-widget return, and the non-array `Annots` branch. Existing tests that extract page subsets and check the pruned link destinations and actions should pass unchanged. A dedicated test isn't really needed. At most, a regression test could check that `Dest` entries and actions pointing to dropped pages are still pruned.